The basic-info form fragment has several robustness problems. It crashes with a NullPointerException when the server returns a record whose "key person" flag or sex code is null. Submitting more than once, for example after a failed save, re-uploads photos on top of ids left over from the earlier attempt, so stale or duplicated image ids can be sent. Runtime permission answers for taking photos are never passed to the photo helper, so the camera or gallery flow stalls. The fragment also stays subscribed to events after its view is destroyed. All of these should be fixed.

Today, when a record loads, the fragment checks `getRkappend().getShifzhdgzhry().equals("1")`, and when an ID card is looked up it checks `getRkxx().getXingbcode().equals("1")`. Both calls throw if the server leaves the field null. I am flipping them to `"1".equals(...)`. A null value then falls into the else branch, which checks the second radio button or shows 女. The result for the non-null cases does not change, and the fragment no longer crashes.

Both save paths loop over `mNowImageList` and call `postImageSb` for each entry. From the comment, the upload callback collects the returned ids into `ImageList` and submits once every upload has come back. Nothing resets `ImageList` before a new round of uploads. So a second save, or a retry after a partial failure, appends new ids after the old ones, and the completion check probably counts the wrong number. I will clear `ImageList` right before each upload loop, in both places. It needs to happen there and not in the callback, because every round has to start from empty. I should still check that `ImageList` is never read while uploads from an earlier round are in flight.

The fragment implements TakePhoto's result listener and already has an `invokeParam` and a method that checks permissions. It never overrides `onRequestPermissionsResult`, so the user's grant or denial is lost. I will add the override, which calls `PermissionManager.onRequestPermissionsResult` and then `handlePermissionsResult` with `getActivity()`, `invokeParam` and this. That is the standard TakePhoto pattern for a fragment. The host activity must not swallow the callback first, and I still need to check that.

The fragment also registers with EventBus. The comment says the ButterKnife bindings are made in onCreateView, and `onDestroyView` only unbinds ButterKnife. I will unregister there, guarded by `isRegistered`, before `unbinder.unbind()`. That way a recreated view does not register twice, and no event reaches views that are already unbound. Tests should cover four cases: null flag and null sex code, which should show the else branches; two saves in a row, which should submit only the current image ids; a permission grant leading to the photo action; and destroying and recreating the view without an EventBus double-registration error.